The payment analytics helpers still use the old recipient parameter type and the old get/set preference calls. The rest of the transfer and preferences code is moving to a new recipient model and a property-style preference API. This module needs to compile and behave the same against those models. Wallet-to-wallet detection and the one-time "first payment" marketing events must fire exactly as they do today, since marketing relies on these signals.

Right now isWalletToWallet and isWalletRecipient take a nullable RecipientParams. sendMarketingAnalytics reads and clears its two one-shot flags through get() and set(newValue = false) on the preferences. The transfer model now centres on Recipient2, and RecipientRepeatTransfer and RecipientWallet are probably its subtypes. I change both helper signatures to take Recipient2? so the type checks inside keep working against the new hierarchy. Every caller that passes a recipient into these functions has to hand over a Recipient2, and that still needs a look across the project.

For the flags I switch to reading and assigning .value on the BooleanPreference. The preference store is gaining an isFirstPaymentInAppPreference accessor next to the existing over-300 one, both with a default of true. I keep the logic as it is and don't rework it. The first-payment flag is still cleared before its event is added. The over-300 flag is still checked only when the amount is at least firstPaymentAmountThreshold, and cleared only then. This means a first payment below 300 fires FirstPaymentInApp and leaves the over-300 flag set for a later, larger payment.

Tests should pin down several cases. On a fresh store, a payment under 300 emits only marketing.FirstPaymentInApp and flips that flag to false. A later payment of 300 or more emits marketing.FirstPaymentInAppOver300 once. A payment of exactly 300 on a fresh store emits both events. Further payments emit neither. For the recipient helpers, a null recipient, a wallet recipient, and a repeat transfer whose resolved info is or isn't a wallet should give the same results they give now.